In the maths test sequences, a wrong answer on a sub-test that comes before the group's "ask after" point does not go on to the next sub-test of the same group, as intended. Until that point is reached, the child should simply get the next question in the group. Otherwise the run leaves the group too early and the test flow breaks.

In MathTestsHandler, the step result is built from whether the answer is correct, and getCurrentStepDisplay decides what to show next. On a miss, nothing records that the group has not yet reached its ask_after sub-test. So the next display follows the usual group and final-dialog logic instead of staying in the group. What is missing is a way to carry "this was an early miss" from the result handling into the next display call. I plan to set a private boolean in the result handler to true when the answer is wrong and mSubtestIterator.getCurrentPosition() is strictly below mCurrentTest.getAskAfter(). Then getCurrentStepDisplay checks that flag first and returns launchNextSubtest(oldFragment). I assign the flag on every result, so a correct answer or a miss at or after ask_after clears it.

I still need to confirm the exact meaning of the position and getAskAfter (0- or 1-based) so that the strict less-than is the right bound. In TestsSequenceFragment, the strict fail dialog's listener has to call the parent's closeMessageDialog, because the override only closes the step dialog. A Robolectric test should give a wrong answer before ask_after and check that the next sub-test of the same group appears. It should also check that a miss at ask_after still brings up the fail dialog, and that picking a row there closes it.